Message type IDs like "10009" for gifts are hard-coded as string literals across several chat handlers and activities. This makes them easy to mistype and hard to search. Each handler should refer to the message types by a shared, named definition, with no change in behaviour.

In this handler, handle switches on chat.getType() and, for the literal "10009", runs the gift-audio path. That path checks LeopardApp's front-task count and then parses the ext JSON for expireTime. The same literal appears in HeaderChatHandler, SystemNoticeHandler, VideoLineActivity and MessageChatHandler. Those sites are already moving to the named constant ITypeId.GIFT in the shared ITypeId class under business.msg.constants. So here I import ITypeId and change the case label to ITypeId.GIFT, and nothing else.

A Java switch on a String needs a compile-time constant case label. ITypeId.GIFT therefore has to be a static final String with the value "10009", and I should confirm that in ITypeId. The null-type NullPointerException, the ext-without-expireTime failure and the front-task check all stay as they are. A test should feed a chat whose type is "10009" and check that the gift-audio path behaves exactly as it did with the literal.